When the home dashboard is rebuilt, for example when the user comes back to it from the back stack, its lists fill with duplicates. The knowledge-point list shows each entry again and again, the exam-object grid in the title-bar panel grows, and the province picker under location selection gets more provinces than really exist. Each time the view is rebuilt, the data from the new load should replace what was there before, not be added to it. Then the dashboard shows each item once, however often it is recreated.

The fragment keeps its list data in instance fields: mDatas for the question list, mObjectDatas for the exam objects, and optionsProvinceItems and optionsCityItems for the province/city picker. The load paths only append to these. The province parse loop over jsprovince, the local-database branch that walks pList and cList, both type-data parsers and the FirstLineQuestionList handler all run this way. Some of them already allocate fresh lists, such as pcList, mTypeDatasCivil and mTypeDatasAfficials. The four fields above are never reset before the loop. A detach/attach rebuilds the view but keeps the fragment instance, so the loaders run again and add a second copy to whatever the fields already hold.

The simplest fix, and the one that matches the code's own style, is to give each of these fields a new empty list right before the loop that fills it. Clearing the fields in onCreateView or onDestroyView is another option, but that splits the reset away from the fill. It would also miss any reload that does not go through a view rebuild. Resetting next to the fill keeps each loader self-contained. A fresh object, rather than clear() on the old one, also avoids changing a list that an adapter built earlier may still hold. Adapters created afterward should get the new instances, but whether each adapter is rebuilt after a load or keeps an old reference still needs a look. Both province paths, server JSON and local DB, need the reset, because either can run. The same goes for both mObjectDatas parsers.

A test should open the dashboard and wait until the knowledge-point list has loaded and the local province table is filled. It then detaches and reattaches the fragment as a back-stack return would. After the reload it checks that the knowledge-point adapter count is unchanged, that the exam-object grid holds its expected count, and that the province picker's maximum value plus one equals the number of stored provinces.